The home screen's view model no longer fits the dependencies the app now injects. Its status feed and its request posting still point at the old repository and bus members. The live TV action and the launch-route handler call it as `openEpg` and `sendRefresh`, and neither exists. The request type they send is also missing. The home view model should build against the current dependencies, expose the status feed, and accept both entry points.

Today `HomeViewModel2` takes seven repository-style parameters. It reads `status` from `statusRepository.status`. `sendRequest` decodes its int argument: bit 1 drops the id, bit 2 clears the flag, and the default category is -999, favourites. It then posts a `NavigationRequest` through `navigationBus.requests.post`. The injected types have changed underneath it, like the other view models being rewired alongside (`ScreenViewModel`, `BackendStatusViewModel`), so none of these members line up any more. I keep the parameter names so existing references to them still resolve, and change only their types. The object passed as `navigationBus` exposes `store` and `config`. The status becomes `navigationBus.store`, the read side of the same flow that requests go to, rather than a separate status source. Sending becomes `config.tryEmit`. I should check that flow's buffering, because `tryEmit` probably drops the value silently if nothing can take it.

I could rename `sendRequest` to suit the callers, but the callers use two different names. So I add `openEpg` and `sendRefresh` as `@JvmStatic` aliases that forward to `sendRequest`, which leaves its decoding in one place. `NavigationRequest` gets defined here as a data class with `openEpg` and a nullable `categoryId`. A test should pin down the four inputs: 0 gives (true, -999), 1 gives (true, null), 2 gives (false, -999) and 3 gives (false, null). It should also check that both aliases emit exactly what `sendRequest` does.